Permission checks across the app go through an unclear helper, `f_2.a`, where readers have to guess that it means "is this permission granted". In the audio recording click listener, and elsewhere, these checks should use the standard AndroidX permission check so the intent is obvious and easier to maintain.

In `AudioRecordClickListener`, action 0 calls `f_2.a(audioRecordActivity, "android.permission.RECORD_AUDIO")`. It resumes recording only when the result is 0. Otherwise it falls through to the branch that requests RECORD_AUDIO through `permissionLauncher`. The helper's name says nothing. The surrounding comments and the comparison against 0 make it behave like a self-permission check. That comparison is the same as PERMISSION_GRANTED, which some of the sibling files already use.

I'm swapping in `ContextCompat.checkSelfPermission` with the same arguments. I'm keeping the literal 0 comparison and the branch structure so behaviour stays identical; I'm not rewriting the flow. The same substitution is needed in the other permission checks: map, contacts, splash, and video picker. Colour lookups through `b_2.a` become `ContextCompat.getColor`, and the unused `f_2.a` lock reads go away. A test should confirm that recording resumes when the permission is granted and that the launcher is used when it is denied.